When the user goes from a reservation's details to its add-ons and taps "Buy more", the add-ons buy screen does not reliably come up in a usable state. It should, so that the user can add an add-on to the cart, pay (for example from account balance) and see the reservation's add-on count go up.

Right now every assignment to `state` in `AddonsBuyFragment` launches a render with `lifecycleScope.launchWhenCreated`. That block can run as soon as the fragment is CREATED, which is probably before its view and toolbar are ready. A state set early in the flow, such as an error or a navigation decision, can then act on a screen that is not yet visible. I want renders held until the fragment is STARTED. Because each render is still queued by assignment, they keep running in assignment order, as the doc comment promises. That comment needs to say STARTED now. Gating by hand, for example checking `view != null` before rendering, would drop states instead of deferring them, so I would rather change the suspension point. One side effect is that a render also pauses while the fragment is stopped and resumes when it starts again, which seems right for UI work.

There is a related fix in the add-on view holder. It priced items with quantity 0, which probably showed a zero price. It should price a single unit.

The end-to-end test should start on reservation details. It should follow add-ons, "Buy more", a listed "$2.50" add-on, the cart and account-balance checkout. Then it should check that we land back on `ReservationDetailsActivity` showing "Add-ons (2)".